After a phone restarts, the app sometimes shows times that are off, sometimes by a lot. The server time saved before the restart is reused as if no restart happened, whenever the phone has already been up longer than it had been at the last sync. After any restart, the app should fall back to the phone's own clock until it syncs with the server again.

ServerTimeClock saves the server time together with the SystemClock.elapsedRealtime() value from the moment of sync, under ".kServerTime" and ".kClientLocalTime". On load it keeps that pair unless no server time was ever saved or the current elapsedRealtime is smaller than the saved one. The code treats a smaller value as proof of a reboot, and that check is where it goes wrong. elapsedRealtime restarts from zero at boot, so once the new uptime passes the old sync point, the check no longer sees the reboot. The clock then adds an uptime gap that means nothing across boots and reports a wrong time.

I need a boot marker that comes from the system and does not depend on uptime. Settings.Global.BOOT_COUNT fits, so I'll read it through AppRuntime.getContext()'s content resolver. I'll save it under ".kBootCount" whenever the sync point is written, and on load drop the pair when the stored count differs from the current one. I keep the old elapsedRealtime comparison as well, since it costs nothing. The read defaults to 0. Where the setting is missing, probably on older releases, both sides read 0 and only the old check applies. Data saved before this fix has no stored count and reads as 0, so on a device that reports a real count the pair is dropped once, which is harmless. A test should save a sync point, advance the clock past it, change BOOT_COUNT and check that the local wall clock is used. A second case should keep the count unchanged and check that the stored server time still applies.